The helper that switches dictionary text between simplified and traditional characters is called encrypt/decrypt, which misleads anyone reading the code: nothing is encrypted. The conversion should be named for what it does, and every caller and comment should follow, with no change in behaviour.

CipherUtil exposes encrypt and decrypt, but both only call ChineseConverter.convert with mode 0 or 1. Mode 0 gives traditional characters and mode 1 gives simplified ones, and each returns null for null input. In the result click listener, the comment even says the "js" text is "encrypted" in traditional mode. That misreads the purpose, and a reader could go looking for keys or reversibility that don't exist. I'll rename encrypt to toTraditional and decrypt to toSimplified. Renaming is better than adding wrappers, because wrappers would leave the cipher vocabulary in place and make two names for one thing.

Every call site has to move together. That means this listener and its comment, SetActivity, ToggleClickListener, FActivity, FSelectAdapter (including its javadoc), and HanYuActivity, which converts the query to simplified and the "ci" value to traditional. The null pass-through and the mode numbers stay exactly as they are. The SearchTest assertion that "去理发店" becomes "去理髮店" should call the new name, so it still pins the simplified-to-traditional direction. Any other caller in the project still needs a search.